The application class carries redundant null handling that the compiler probably flags as warnings. The context getter returns null through a pointless elvis branch, and the broadcast manager is force-unwrapped with `!!` when receivers are registered and unregistered. Clean these up so the code reads plainly and builds without the noise, with no change in behaviour.

Right now `getContext()` returns `appContext ?: return null`. The elvis branch only returns null when `appContext` is already null, so it does nothing that returning `appContext` directly would not. The comment stays accurate: the value is null until `attachBaseContext` runs and holds the application context from `onCreate` on. In the receiver setup and in `onTerminate`, every call on `localBroadcastManager` goes through `!!`. That is probably left over from when the property was nullable. If it is now declared non-null, for example as `lateinit`, the compiler reports each `!!` as an unnecessary assertion on a non-null receiver.

I am dropping the elvis and the four `!!` operators rather than adding null checks or safe calls, because safe calls would silently skip registration and hide a real initialisation mistake. I still need to check that the property's declaration really is non-null, since the calls will not compile otherwise. With `lateinit`, an early access still fails loudly, which matches today's behaviour. No new test is needed beyond a clean build and the receivers still registering and unregistering.